The locations page shows a stock count per location, but it counts stockcurrent rows. A product stocked in several variants, such as a shirt in two sizes, is counted once per variant. The page should show how many distinct products each location holds.

Right now the reload query in DuoLocationsPanel fills each entry of `locations` with ID, NAME, ADDRESS and a COUNT(*) of stockcurrent rows for that location. stockcurrent keeps a separate row for each attribute set instance. So milk with no attribute set plus a shirt in sizes s and m shows 3, when the user thinks of it as 2 products. I want COUNT(DISTINCT s.PRODUCT) in that subquery, and the Javadoc on `locations` should say that a product's variants count once. Summing UNITS would answer a different question, so I won't do that. The same column also feeds the delete guard, which probably only checks that the count is not zero. Counting distinct products still gives a non-zero value whenever any row exists, so the guard should still work.

The existing test aLocationHoldingStockIsNotDeleted is a good place to pin this down. I'll seed one NULL-attribute milk row and two shirt rows with sizes 's' and 'm'. Then I'll wait until the Van row shows "2" in the count column before running the delete action, and check that the in-use message still blocks the delete.